The track-info callbacks and runnables refer to their dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader can't tell which dialog is meant, and the numbers can drift out of step with how the activity defines its dialogs. Each of these call sites should name its dialog by meaning, with behaviour unchanged.

In onTrackInfo the owner calls removeDialog(3) to dismiss the progress dialog, stops the track-info lookup, fills in the info fields, and finally calls showDialog(2). The same two magic numbers appear in many sibling callbacks and runnables across the package. I want them all to refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for the removal and DIALOG_TRACK_INFO for the display.

Putting the constants on StationActivity means every caller uses one definition. A local constant per class would just copy the numbers again. Only the dialog arguments change. Everything else stays in its current order: the removal first, the stopTrackInfoLookup call, infoAvailable set after the fields, refreshControls, then the show. The constants must still equal 3 and 2, and onCreateDialog and any other ID switch probably need to use them too. A test should confirm that the lookup path still dismisses the progress dialog and opens the info dialog with the same IDs.